The AI profile screen no longer builds against the current core library. It still calls helpers and singletons that have moved or been reshaped. These include the old confirm popup and its listener, the old text-change flow and lifecycle extensions, instance-style theme accessors, and the ad helper's Google client ID. It also makes a Glide call with an unclear name.

The screen should compile again and look and behave as before: the debounced name saving, the themed controls, the profile image placeholder, Google sign-in and the logout confirmation. Sign-in should also keep working when no Google client ID is configured.

ProfileFragment still targets the old core API. It imports ConfirmPopup, TextWatcherFlow and Extensitons, and it reaches theme values through ThemeManager.instance. It reads the Google client ID from NativeAdHelper.instance. When it loads the profile image, it chains a Glide method named `g`, whose purpose is unclear, before into(). The neighbouring screens already use ThemeManager as a plain object with properties, such as ThemeManager.appBarColor, and they take repeatOnStarted from ViewExtensions2. So this fragment is one of the places left behind, and the job is to align it rather than add a compatibility layer back into core.

For the name field, I keep the behaviour inside the repeatOnStarted scope. The collector restarts each time the lifecycle reaches STARTED, and the flow keeps debounce(500) and the non-empty filter. Only the source of the flow changes. Instead of asking a static helper for a flow over binding.editName, I use the textChangesToFlow extension on the EditText, which comes into scope through with(ViewExtensions2). The filter still uses `it?.length!!`, so the emitted value is probably still nullable. I leave that expression alone rather than change its null handling in the same step.

The theme changes are mechanical. Every ThemeManager.instance.X becomes ThemeManager.X: primaryColor, appBarColor, appBarSelColor, genderManBg and genderWomanBg. They feed the same state lists, strokes, tints and text colours. The selected age cell keeps its alpha of 26 on the primary colour, and the gender checkbox listeners still switch between the primary colour and textColorState. For the profile image I use Glide's standard placeholder() with R.drawable.bg_profile_sample, which matches the comment's intent of a default profile image.

Google sign-in needs more care. I could simply swap the source and call requestIdToken with BibleApp.keys.googleClientId. But if that key is empty in some build, the GoogleSignInOptions builder would probably reject it and getGooleApi would fail outright. So I request the ID token only when the key is non-empty, inside an apply block. Without a key, the options still request the email, and sign-in proceeds without an ID token. Any caller that later expects an ID token from the account should be checked for that case. After this, the NativeAdHelper import may no longer be used in this file, and that needs a look.

For logout, ConfirmPopup.show with a ConfirmPopup.Listener becomes DialogHelper.showConfirmDialog with a DialogHelper.ActionListener, keeping the same title string. The anonymous object currently declares a plain actionNo() that the comment says is not an override. I need to check DialogHelper.ActionListener's actual members, so the object implements what the interface requires and the logout path still runs when the user confirms.

Other files still need to line up: BibleApp must expose keys, ViewExtensions2 must provide repeatOnStarted and textChangesToFlow, and DialogHelper must have the confirm API. Tests should show the following. A name typed and then left for about the debounce period is saved once, and empty input is never saved. Themed colours appear on the gender and age controls. Building the sign-in client does not throw when the client ID is empty, and an ID token is requested when the ID is set. Confirming logout signs the user out.